The mod has no per-player record of whether the nightmare overlay is showing. Nothing lets the server remember that a player is in the overlay, keep it across saves, or tell that player's client about it. I want a per-player boolean state, off by default. It should persist with the player's other variables and reach the client, so overlay logic on both sides can agree on it.

The player variables class in FromTheCavesModVariables holds flags such as followingZak, zakBlackoutTimer and hasPlayedDemonEnragedPhase4. Each flag is written to NBT in the write method with m_128379_ for booleans and read back with m_128471_. It is then copied field by field in the sync message handler into the client-side variables. A new state has to follow that same three-step path. If any step is missed, the flag silently resets on reload or never reaches the client. So I add nightmareOverlayActive as a public boolean defaulting to false, and handle it alongside the existing flags in all three places.

I'm keeping it as a plain flag next to the others rather than a separate capability or packet, because the existing sync already carries the whole object to the owning player. Reading a missing key from older saves yields false, so existing worlds start with the overlay off, which is what I want. Whatever procedure sets or clears the flag and the client overlay that reads it still need a look. They probably must call the existing sync after changing it. A test should check that the flag survives the NBT round trip and arrives on the client after a sync.